DualSlotHolder still calls the Kotlin standard library helpers kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt for its null checks, equality test and list copy. Other classes in the project are moving to the project's own check and collection helpers, so this class is one of the last that depends on those Kotlin imports. I want it to rely only on the project's helpers, with the same behaviour as now: the same null-check failures, the same matching in removeAllByWorkSpecId, and the same returned list. That keeps the codebase consistent and lets the Kotlin imports go.

Right now DualSlotHolder uses Intrinsics in three ways. It calls checkNotNull on the DigestHolder it takes from the pool in secondary. It calls checkNotNullParameter on the arguments of removeAllByWorkSpecId and removeWorkSpec. It calls areEqual to compare each ListItem's workSpecId against the one requested. It also uses CollectionsKt.toList to turn the collected LinkedHashMap values into the returned List. These are the only places the two Kotlin imports are used, and the other files in this migration drop the same imports.

I'll replace each call with the project helper that has the same name and argument shape. The plain null check on the pooled digest goes to common.Checks.checkNotNull. The parameter checks and areEqual go to intrinsics.ParamChecks. toList goes to collections.CollectionsKtMutable. Keeping the names and arguments the same means the call sites keep their meaning, and the names passed to the parameter checks ("workSpecId", "id") stay the same. I'm importing the Checks in common rather than checks.Checks, which another file uses. I should confirm the one in common has checkNotNull with the behaviour I expect, since two classes share the simple name. Splitting the parameter checks out to ParamChecks follows how the helpers appear to be organised, but that still needs a look.

A few details matter. areEqual has to treat nulls the way Intrinsics does: equal when both are null, and no exception when only one is. Otherwise items with a null workSpecId would behave differently. CollectionsKtMutable.toList should keep the insertion order of the LinkedHashMap values, because the javadoc says the result follows that order and is empty when nothing matches. Whether it returns a copy or a read-only view probably doesn't matter to callers, but I'll check. The synchronized block, the removal loop and the try/finally that returns the digest to the pool all stay as they are.

Tests should check three things. removeAllByWorkSpecId should return the matching tokens in insertion order, remove them from the map, leave other entries in place, and return an empty list when nothing matches. Passing a null workSpecId or a null id should still throw from the parameter check. An entry whose workSpecId is null should not throw during the comparison.